The object recognition view model works with classifier results through a type whose name and accessors are unclear. It reads the label and confidence through single-letter methods, so the code is hard to follow and easy to get wrong. Anyone reading it has to guess which accessor is the label and which is the confidence.

The classifier output should be a readable type with a named label and confidence, shared with the camera delegate interface. The existing behaviour must not change: a successful result that holds nothing still shows an empty label with zero confidence.

Today `objectClass` and `confidence` are lazy LiveData built with `Transformations.map` over `predictionLiveData`, which is typed `LiveData<Result<e.b.a.a>>`. `predictionsLiveData` uses the same type in a list. On success the code takes `result.getOrNull()`. If that is null, it falls back to `e.b.a.a("", 0.0f)`. It then calls `b()` for the label and `a()` for the confidence. It is unclear from the name what `e.b.a.a` is, and the mapping between `a()`/`b()` and label/confidence rests only on a comment and habit.

I am introducing a small data class `Classification(label: String, confidence: Float)` in `com.app.classification`, and typing the prediction LiveData with it. The fallbacks become `Classification("", 0.0f)`, read through `.label` and `.confidence`. The constructor order stays label first, then confidence, matching the old `("", 0.0f)` call. So the empty-label, zero-confidence default for a null success stays as it is.

While I am in these getters, I am switching `Transformations.map(x) { }` to the `x.map { }` extension from `androidx.lifecycle.map`. The other view models are moving to the same style, so all of them read alike. The `when (result?.isSuccess)` branches stay untouched, including the false and null paths. I am also adding a private `String?.ifNullOrBlank` helper at the bottom of the file for substituting a default when a string is null or blank.

The types have to agree everywhere the result flows. `ICameraActionDelegate.analyze` now passes `Result<Classification>`. `ItemClassifier.topResultLiveData` and `allResultsLiveData` must expose the new type too, and that still needs a look. A test should pin down three things. A success with a value gives its label and confidence. A success holding null gives an empty string and zero. A failure still goes down the false branch as before.